The audio player screen does not build. Several calls in it use names that the image loader, the Lottie animation view, the permission rationale dialog and the localized string lookup do not recognise. One example is a single-letter method on the Glide request. Another is the type listed in the `@Throws` annotation on `saveToGallery`, which is unclear.

I want the screen to compile again with its intended behaviour intact:
- The artist image is center-cropped.
- The animation plays and pauses with playback.
- Agreeing in the permission dialog starts the download.
- The "downloaded" toast shows after saving.

In `AudioPlayerActivity` the calls are already in the right places, but their names are wrong. The Glide chain in `setupViews` calls `.S()`, and the bitmap loader that feeds the video export calls `.c()` after `.override(960, 960)`. In the MediaPlayer prepared listener, the completion listener and `togglePlayback`, the Lottie view is driven by `p()` and `o()`. Neither of those single-letter names resolves against `LottieAnimationView`. The `@Throws` on `saveToGallery` names `q4.f_2`, which is unclear and not a type I can find. The context makes the intent plain. Both image requests should crop to fill, so that is `centerCrop()`. Starting playback pairs with `playAnimation()`. Pausing and completion pair with `pauseAnimation()`, and completion then resets progress to 0f. The second declared exception for a gallery save is `FileAlreadyExistsException`.

Two calls fail for a different reason, which is argument naming. `PermissionRationaleDialog.show` is passed `onGranted`. The callback it takes is probably called `onAgree`, and I still need to confirm that against the dialog's signature. The callback body stays `startDownload()`. `LocalizedStrings.getString` is called with named arguments `section` and `code`. Those labels probably don't match the declared parameter names. I could rename the labels to match, but passing `"dm"` and `"dm_download_1"` positionally removes any dependence on what the parameters are called. The order is context, section, code, so the values stay the same.

I am deliberately not rewriting any logic. The near-end rewind check in `togglePlayback` stays as it is. So does the completion listener that resets the UI but leaves the player at its end, and so does the Q-and-later MediaStore branch in `saveToGallery`. Each fix keeps the original intent and only changes an identifier, except the `getString` call, which drops its argument labels. `FileAlreadyExistsException` should resolve from Kotlin's `kotlin.io` package without an import. I'll check that nothing else in the file still refers to `q4`. Other files probably need the same kind of name fixes, and the dialog's parameter name has to match whatever that class actually declares.

The build itself is the first check, because this file has to compile. Beyond that, a test or manual pass should confirm four things. The artist image appears cropped rather than letterboxed. The Lottie animation runs while audio plays, stops on pause, and returns to frame zero when playback completes. Tapping agree in the rationale dialog starts a download. A successful save shows the localized `dm_download_1` message.